The invite tests (J25 activity details, J26 sharing the pass phrase, J27 helping a friend) still carry a custom Toast shadow that hides null-text toasts. They should run against Robolectric's real toast behaviour, so that a refusal toast built with null text fails the test instead of being hidden.

InviteTest is annotated with @Config(shadows = InviteTest.NullTextToast.class). That nested ShadowToast subclass overrides makeText and swaps a null text for an empty string before handing off to ShadowToast.makeText. Its comment explains why: ApiCallback's refusal toast is made with null text and then given its text, which works on a device but throws an NPE inside Robolectric's makeText. The shadow works, but it also hides that pattern from every test in the class. If the app code makes such a toast again, these tests stay green.

I am removing the nested shadow, the @Config annotation and the now-unused Config, Implementation, Implements and ShadowToast imports. I am not keeping a smaller version of the guard. No other code file changes with this, so I still need to check that ApiCallback's refusal path now passes non-null text. If it does not, the J25 to J27 flows will hit the NPE, and that failure is the signal I want.

The Toast and Context imports are probably still there, so I should check whether anything else in the class uses them. The existing invite tests that go through a refusal are the real check: they should now run against the stock ShadowToast and pass.